The calorie goal screen finds most of its views by hard-coded numeric resource ids: the main container, the form and gender layouts, the gender tick and image views, and every input field from height through rate. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, a lookup can silently return null or the wrong view, and the screen breaks. Every one of these lookups should name its view by symbolic id, so the screen keeps working as the layout and the rest of the app's resources change.

Right now the setup block in CalorieGoalActivity mixes two styles of lookup. Some calls already use symbolic ids, such as R.id.planTitle, R.id.backButton, R.id.scrollView, the female and male cards, R.id.submitButton and R.id.goalResultLayout. The rest pass raw integers like 2131363690 and 2131361972. The existing comment even warns that these numbers have to keep matching activity_calorie_goal, and that a mismatch makes findViewById return null, so a later call on the view throws into the catch. That catch turns a broken screen into a quiet failure. The root problem is that the integers are frozen outputs of aapt, so any change to the resource set can shift them.

My fix is to replace each literal with the matching R.id constant: mainContainer, addNewLayout, txtScreenHeading, genderLayout, femaleTick, femaleImg, maleTick, maleImg, heightField, heightFieldInCm, heightFieldInInches, caloriesField, weightField, targetWeightField, ageField, activityField, goalField and rateField. I'm not wrapping the lookups in null checks or moving them somewhere else. That would only hide the mismatch. With symbolic ids the compiler catches a missing id, and the id follows the resource wherever it lands. I'll also reword the comment so it says what is still true: the views have to exist in activity_calorie_goal. It should no longer talk about numeric ids. The same cleanup is going on in other classes such as MealPlanPickerSheet, NotificationsActivity, ExerciseMenuAdapter and AddSetBottomSheet, and they use the same mainContainer id. So I need to check which R this class imports. It should resolve to the app package's R and not a library's.

The risk lies in the mapping itself. Each number has to match the name that was generated for that same view. Otherwise a field gets wired to the wrong widget, which is worse than a null. A good test is an instrumented run that launches the activity and asserts that each of these fields is non-null and has the expected view type, for example that the ticks and images are ImageViews. The test should also enter a value into each input so any swapped fields show up.